The USB host capability check passes a hard-coded feature string to `hasSystemFeature`, with a comment saying it matches a platform constant. It should use the platform's named constant so the check cannot drift and needs no explanatory comment. Results must not change.

In `usbHost`, the code calls `pm.hasSystemFeature` with the literal "android.hardware.usb.host" and a comment noting that this equals `PackageManager.FEATURE_USB_HOST`. The comment shows the constant was the intent all along. A raw string can be mistyped or go stale without the compiler noticing, and the comment has to be kept in sync by hand. Using `PackageManager.FEATURE_USB_HOST` directly removes both risks and makes the comment unneeded, so I drop it. The result mapping stays as it is: LIMITED when the host feature is present, MISSING otherwise, and the comment explaining why host support alone only reaches LIMITED stays.

This is part of a wider sweep replacing literals with names that already exist. In other files, `BleClassifier` uses `FIND_MY_NEARBY` in its type set, and the network session uses `NetworkInspectionPolicy.DURATION_MS` for its deadline. Since the constant's value is the same string, behaviour is unchanged. A test could stub `hasSystemFeature` for `FEATURE_USB_HOST` and check that the "usb" capability is LIMITED when true and MISSING when false.